On the city chooser screen, if fetching the current address fails, the loading box stays up behind the "网络异常，请检查网络设置" toast, and the user must press back an extra time to clear it. Location updates also keep arriving after the screen is closed. Both should stop.

When the address lookup answers, the success branch calls dismiss() to close the loading box. The else branch only shows the network-error toast, so the box is left on screen. The fix is to call dismiss() in that branch as well, before the toast, so both outcomes end the same way. The success path stays as it is.

Separately, the activity calls requestLocationUpdates on the NETWORK_PROVIDER with locationListener, but it never unregisters it. The listener probably outlives the activity and keeps it in memory. I'll override onDestroy, get the LocationManager from the system service, call removeUpdates(locationListener), and then call super.onDestroy(). I'm using onDestroy and not onPause because the request is probably made once at setup, so unregistering on pause would stop updates when the user comes back.

The market jobs test currently presses back twice after the failure toast to get past the lingering box. It should drop that extra back and check that one back leaves the screen after the error.